Region codes that arrive in numeric form for regions below 10, such as "3.0" or "3", get no region name from getNomeRegioneDaCodice because the table is keyed on two digits ("03"). Every numeric form of a code should resolve to the correct region name.

Today getNomeRegioneDaCodice trims the code and strips a trailing ".0" before passing it to LettoreValori.getNomeRegione. "12.0" becomes "12" and matches, but "3.0" becomes "3", and the table key is "03", so no name is found. A plain "3" is never padded, and "3.00" keeps its decimals. Stripping the suffix alone cannot fix this, because the missing leading zero is the real problem. I also need to accept any run of trailing zeros after the dot.

So I only touch a code that is all digits, optionally followed by a dot and one or more zeros. For those I drop the decimal part, parse it as an integer, and format it on at least two digits. "3", "3.0", "03" and "3.00" all become "03", and "12.0" still becomes "12". Anything that doesn't fit that shape, such as a non-numeric code or "3.5", goes through trimmed but otherwise unchanged, as before. Tests should cover these cases, and I'll update the Javadoc example to match.